The key-handling code for the group list and the related remote-control navigation compares key events against bare numbers, such as 0 for a press, 19 and 20 for up and down, 21 for left and 4 for back. To read it you need comments explaining each number, and a wrong digit would slip through review unnoticed. Please make these comparisons use the platform's named key and action constants so the intent shows in the code itself. Keep every key doing exactly what it does today, including which keys are consumed and which pass through.

GroupKeyListener.onKey branches on a mode value. Modes 0, 1 and the default look only at ACTION_DOWN. There, DPAD_DOWN focuses the first item, and DPAD_UP refreshes the parent management view and returns true. The remaining branch first hands off to the adapter or the keyHoldHelper. It then drops non-down actions. Any key other than LEFT or BACK goes to handleChannelKey. LEFT and BACK reset the keyPressHelper and the keyHoldHelper, but only LEFT is consumed and refreshes the parent. All of this is written as `getAction() == 0`, `keyCode == 20`, `keyCode == 19`, `keyCode != 21`, `keyCode != 4`, with comments doing the translation. Nothing is broken. The problem is that the logic cannot be checked without a lookup table in your head.

The fix is a straight substitution with KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_BACK. These are compile-time int constants with the same values, so every comparison keeps its exact value and the bytecode comparisons stay the same. One alternative the code invites is merging the three identical DOWN/UP branches, since the comment already says cases 0, 1 and the default behave the same. I am leaving the structure alone so this stays a pure renaming with no behavioural risk. Restructuring can come separately. The mode values 0 and 1, and the -1 passed to onKeyEvent and handleChannelKey, are not key codes, so I leave them as they are. KeyEvent needs to be imported, or already is, in this file.

The same magic numbers appear in DpadNavigator, GridKeyListener and GroupListAdapter.handleKey, including ACTION_UP as 1, DPAD_RIGHT as 22, ENTER as 66 and NUMPAD_ENTER as 160. I am changing those in the same pass so the key handling reads consistently. There are probably other listeners in the project with the same pattern, and those still need a look. Some of the explanatory comments now repeat what the names say, but they also record consumption semantics, so I am keeping them.

The code compiles to the same comparisons, so the tests should pin down the existing behaviour rather than anything new. In GroupKeyListener, ACTION_UP events return false in the simple modes. DPAD_DOWN returns whatever focusFirstItem returns. DPAD_UP is consumed. In the list mode, BACK resets the helpers but returns false, and LEFT resets, refreshes the parent and returns true.